The date operation selector's change callback reports nothing about the new state, so listeners must read it back from the selector. It should tell listeners whether "add" is now selected. Tapping the option that is already selected should still do nothing.

Today, DateOperationClickListener handles both buttons: mode 0 is add, and any other mode is subtract. It checks `selector.isAdd`, calls `setAdd` only when the operation actually flips, and then calls `invoke()` with no argument on a `gl1` callback. The selector now declares its state as `add` and types `onOperationChanged` as a Kotlin `Function1<? super Boolean, Unit>`. So the listener has to read `add` and pass the value into the callback. I keep the existing order, `setAdd` first and then the callback, so the argument is the updated state rather than the old one. I read it back from `selector.add` instead of hard-coding true or false, which keeps both branches the same and always matches what the selector holds. The null check on the listener stays.

The selector now wires the buttons with plain `setOnClickListener`. Code that sets `onOperationChanged`, probably the date screen, still needs a look so it accepts the boolean. A test should pin down three things. Tapping the current mode must not invoke the callback. Tapping subtract while add is selected must invoke it exactly once with false. Tapping add afterwards must invoke it once with true.